In Screen1's event dispatch, the local holding the Scheme symbol made from the component name is called registeredObject. That misleads readers into thinking it is a component object, right next to the identity check against componentObject. It should be renamed to say what it is, with behaviour unchanged.

In dispatchEvent, I convert registeredComponentName to a SimpleSymbol with misc.string$To$Symbol and store it in a variable named registeredObject. I then pass it to isBoundInFormEnvironment and lookupInFormEnvironment. Just below, the code compares the value looked up against componentObject by identity. With a symbol called "Object" sitting beside an actual component called componentObject, it is easy to misread which side of that comparison is the symbol and which is the instance.

I am renaming the local to registeredSymbol and updating both places it is used in the shown block. I considered keeping the name and adding a comment, but the existing comment already explains the identity check, and a correct name fixes the confusion at its source. The variable's scope appears to be this method only. Behaviour does not change: the same symbol is looked up and compared in the same way. No new test is needed, and existing dispatch tests should still pass.